Each slide in the body image pager should show its own picture. Right now the whole image array is handed to the image loader, so a page only appears through its placeholder and never gets a real image load. Also, playback started from the pager cannot be stopped from outside the adapter when the user leaves the screen.

In the page-building code, Glide is called with load(lst_imagesNumbers), which passes the entire array as the model. Glide cannot resolve an array as one resource, so the request probably fails or does nothing. The correct picture only appears because placeholder(lst_imagesNumbers[position]) happens to point at the right drawable. I will load lst_imagesNumbers[position] directly so the request targets the same resource id as the placeholder. I am keeping the placeholder and the disabled memory and disk caching as they are. I am also rewriting the comment so it stops describing the array being loaded.

The second need is media playback. stopplaying() stops and releases mp, but it is private. I am widening it to package-private so the hosting screen can call it on pause or when the user navigates away. The null check on mp already covers a call made before anything has played. The caller still needs to be wired up in the hosting class. A test should check that page N loads the image at index N, and that calling stopplaying() twice does not throw.